The monitor data class exposes only its own low-level accessors, such as idle/ready checks, the machine state and the active and enabled flag lists. Other code needs to query it in device terms: standby, ready, turning on, shutting down, shut down, the ongoing function, active alarms, the switches to show the user, and the cloud timestamp. These queries are missing today.

MonitorData already decodes everything needed. isIdle and isReady cover standby and readiness, getMachineState gives the current function, getStatusCode refines it, getActiveFlags and getEnabledFlags give the alarm and switch lists, and timestamp holds the reading time. What is missing is a vocabulary that matches how callers think about the device. I think the simplest route is thin delegating methods rather than renaming the existing accessors, so current callers keep working. The new phase checks follow the same guard as the rest of the class: this.type != 0. Turning on is state 1 with status 5 to 9 inclusive, which is the start-up phase where no empty-tank warning should appear. Shutting down is state 2 and shut down is state 3.

The callers that will use these names are in other files and still need a look, to confirm they expect getActiveAlarms and getOnSwitchesToShowUser to return the same ArrayList that getActiveFlags and getEnabledFlags return. A test should pin down the status bounds at 4, 5, 9 and 10 with state 1. It should also check that type 0 makes every phase check false, and that each alias matches the method it delegates to.